VOD playback opens a viewing session through the /play answer, but the player never keeps that session alive. The backend therefore gets no sign that the stream is still being watched, no stall or buffering counters, and no word on whether the device supports HEVC. The screen never learns how much of the profile's screen time is left. While a VOD stream plays with a session id, the player should report periodically, pass each reply's remaining screen time to the screen, and stop reporting when the viewing session ends or the server says the session is over.

Today `VodPlayer` exposes the catalog (`ContentCatalog`) as its public `repository` field. `onPlayHandler` is the callback that marks the state PLAYING with the play sequence once the engine starts a stream. After `playUrl` the play path calls that handler and stops there. Nothing uses `response.sessionId`, so the session the /play answer opens just sits on the server. `endViewingSession` only stops the engine session and flushes events.

The heartbeat machinery exists in `DetailCallback` mode 3, which launches a loop for a session id. From what it reads, it probably expects the player to carry a `PlaybackRepository` under `repository` and a beat callback under `onPlayHandler`, and to use `onErrorHandler` (which already turns screen_time_over into a stop via `isIdle`) when the session ends. Rather than build a second heartbeat path, I'll fit the player to that contract. `repository` becomes a `PlaybackRepository` built from the catalog's `api`, a scope taken from the player's Main scope, and two callbacks that read `watchStats` and `vod.hevcSupported` on every beat. The catalog stays a plain constructor parameter, so its initializer can still reach `.api`. I still need to check whether anything else reads `player.repository` expecting the catalog.

`onPlayHandler` then carries the seconds-left value and simply forwards to `onBuffering`. The old start logic moves to a private `onStarted`, and the play path calls that, so the PLAYING transition with `playGen = sequence` stays as it is. After it, when `response.sessionId` is non-null, the play path invokes `DetailCallback(it, gen, player, 3)`. With no session id, no heartbeat starts.

Stopping matters. The loop keeps running while the repository's `url` equals its own session id, and it re-checks after each 20 s delay. So `endViewingSession` cancels `repository.job` and clears `url`. Clearing alone would let the loop end on its next wake-up, and cancelling the job ends it at once. A later play that sets a new url also retires the old loop. Expired-session errors end the loop through the end-of-session handler, and other failures are retried on the next beat.

Tests should pin down several things. A play answer with a session id starts exactly one heartbeat, and one without starts none. `endViewingSession` stops further beats. A reply's `leftSec` reaches `onBuffering`. The PLAYING phase and `playGen` still update as before.